On the spot account page, tapping a currency row only shows a "tab unavailable" toast. That happens even when the user holds part of that currency in savings. Users with savings have no way to see how much of the currency sits in savings, what it is worth, or how they moved it between spot and savings. A spot row for a currency that holds savings should open that currency's savings detail. The detail should show the available amount, the estimated value at the last trade price, and the spot↔savings moves, newest first. Rows without savings can keep the toast.

Right now `openBalanceDetail` in the asset provider ignores its `assetInfo` argument and always shows `main_tab_unavailable`. The spot page already passes the tapped row's object to it. When that object is a `BalanceDetailInfo` and has a savings asset (`getYbbAsset()` is non-null), I can start a savings detail screen with the currency as the `BaseAssetDetailPresenter.EXTRA_CURRENCY` extra. Any other object, and any balance without savings, keeps the toast. That keeps the change narrow and leaves non-savings rows as they are.

For the screen itself I'll build on the existing `BaseAssetDetailActivity` and presenter instead of writing a new page from scratch. The P2P record screen already follows that path. A `SavingsCurrencyDetailPresenter` overrides `getAccount()` to "savings" and sets the record types "spot-to-deposit-earning,deposit-earning-to-spot".

It loads the asset by zipping `getYbbUserAssetInfo(currency)` with the usdt rate map. A failure of the rate map turns into an empty map, so a missing price does not hide the amounts. It picks the matching currency detail case-insensitively. It defaults available and locked to "0" and prices the total at the rate, which is 1 for usdt and zero when no rate is found. The transfer-records endpoint has to take `currency` and `types` so the list is narrowed to this currency's savings moves. That widens `getTransferRecords`, so its existing callers need updating to pass nulls. I also notice `showBottomMenu` uses `getFragmentManager()` while the screen is built on the support library, so I switch it to `getSupportFragmentManager()`.

For the test, the existing `FinanceRecordsJobTest` does all the server setup inline in its one P2P test, and it hard-codes "overview row 3". I'll move the state setup (deposits, the matched btcusdt trade at 50000) into `@Before`. The navigation goes into `openFromOverview(index)`, which waits for more than `index + 1` children and clicks that row's header. The offset is probably there because the first child of the container is not an account row. The P2P test becomes `openFromOverview(2)` with its transfers kept local, so the second test's savings transfers don't leak into it.

The new test moves 2 btc into `#savings`, brings 0.5 back, and also moves 10 usdt. The usdt move checks that the currency filter holds. The overview's spot row opens the spot tab. Its first currency row should be BTC, with 8.5 in spot and 1.5 in savings. Clicking it must start `SavingsCurrencyDetailActivity`.

On that screen I wait for the available amount to start with "1.5". The estimate should read "75000.00", which is 1.5 times the last trade price of 50000. The moves list should hold exactly two records, savings-to-pro first, then pro-to-savings, so both newest-first ordering and the usdt exclusion are pinned.

The spot list might not lay out its rows in the default Robolectric screen, so I give that test a taller `w411dp-h1400dp` qualifier. The class doc gets updated to describe both tests.